On the upload screen, the in-progress section is broken. Tasks that are waiting to upload appear as loose rows outside the "uploading" title group, and when every unfinished task is waiting, no title appears at all. Waiting tasks should be grouped under the uploading title with the others.

Right now, inside the `waitingCount > 0 || ingCount > 0` branch, an `UploadIngTitleNode` is added only when `ingCount > 0`. It holds only Failed, Paused and Running tasks. The Waiting tasks are then added to `rt` as top-level `UploadIngContentNode`s after the title. That causes two problems. Waiting rows are not children of the title, so they are not treated as the title's rows. And if only waiting tasks exist, the list shows content rows with no header.

I will always add the title node whenever that branch runs. Its children will be the Failed/Paused/Running nodes followed by the Waiting nodes, which keeps the current order: active tasks first, then waiting. Showing the title and children together is simpler than patching a standalone title in the waiting-only case.

The title probably reads its count or its expand state from its children, so whatever renders it still needs a look. A test should check that a waiting-only task list produces one title containing those tasks, and that mixed states put active tasks before waiting ones under the single title.